When an anchored HPToast popup is closed by the system or by a touch outside it, its entry stays in the toast's list of open popups, so the list keeps stale wrappers. Every closed popup should leave that list, however it was closed.

The dismiss listener on each popup only unregisters the anchor's layout and scroll listeners. Wrapper.dismiss() calls mPopup.dismiss() and only then sets mPopup to null. Popups closed any other way never leave popups, and their wrappers still hold a PopupWindow. The explicit path probably handles the list itself, perhaps while iterating it, so the listener should touch the list only when the close did not come through the wrapper. To tell the two paths apart, the listener checks wrapper.getPopup() != null and removes the wrapper from popups only then.

That check works only if the reference is already null when onDismiss runs. PopupWindow.dismiss() probably calls the listener synchronously. So in dismiss() I copy mPopup to a local, set the field to null, and then dismiss the local. That also keeps a second dismiss a no-op. Tests should check three things: an outside-touch or system close empties the entry from popups, an explicit dismiss does not remove anything in the listener, and calling dismiss twice is harmless.